The activity screens look up their views with explicit casts on findViewById. In SettingsActivity the toolbar even goes through a throwaway View variable before it is cast. This is noisy and inconsistent. The lookups should read as plain typed assignments, with behaviour unchanged.

Right now SettingsActivity's onCreate stores the result of findViewById(R.id.toolbar) in a local View named findViewById. It then casts that to Toolbar in a second statement before setting the title and installing it with setSupportActionBar. The other activities do the same thing inline, with casts like (Toolbar), (RecyclerView) and (FrameLayout). AppCompat's findViewById is generic and infers the target type, so the casts and the intermediate local add nothing. Once the local is gone, the android.view.View import is unused here and goes too.

I'm collapsing this to a single typed assignment rather than keeping the local. The local's name repeats the method's name and makes the code harder to read. I'm applying the same cleanup across the other activities (History, Favorite and the language pickers) so the style is consistent.

Behaviour should stay the same. If the id is missing the result is null, and the next call on it still fails, exactly as before. With a wrong view type the failure is still a ClassCastException, just raised where the inferred cast happens. There is no real logic to pin down, so a compile plus a launch of each screen confirming the toolbar title shows is enough.